The sensor model stores each sensor's identifier in a field called bridgeUsername. The name suggests a bridge login, not a sensor id. That misleads anyone reading the matching, selection and rule-lookup code. The field should carry a name that says it identifies the sensor, with no change in behaviour.

MySensor keeps the sensor's identifier in bridgeUsername, and the constructor takes it as a parameter named username. It is used everywhere a sensor has to be found or compared. Examples are rule lookups via getRulesByTarget, intent extras like EXTRA_SENSOR_ID, the HomeFragment toggle and delete paths, and the Rotary2023 condition match against uniqueId. The backup sensor mapping screen is another user: onItemClick puts the picked sensor's value into sensorSelector, and BackupSensorAdapter compares it to highlight the row. None of these uses treat the value as a username. I could add a clearer alias or getter next to the field, but that would leave two names for one value. A straight rename to sensorId is cleaner.

This is purely a rename. Every reader, the comments mentioning the field, and subclass constructors such as MySensorRotary2023 have to follow. MySensor is Serializable, so renaming a field probably affects any persisted or intent-serialized instances. That needs a look. A test should confirm that selection and highlighting in the backup mapping still match case-insensitively, and that the mac-must-equal-backupType guard is unchanged.